When the certificate header row is scrolled off-screen and back into view, the spacing between the horizontal certificate items keeps growing with every rebind. The row should keep the same spacing no matter how often it is bound or recycled.

Inside the bind logic of CertificateHeaderViewHolder, the inner horizontal RecyclerView is configured each time, and one step calls addItemDecoration(CertificateItemDecoration()) unconditionally. Item decorations accumulate on a RecyclerView. Each bind of a recycled holder therefore stacks another set of offsets, and the gaps widen. I could move the decoration into the holder's construction, which is cleaner in principle. But this block already gathers the per-bind setup, so the smallest fix is to guard the call with itemDecorationCount == 0. That works only if nothing else ever attaches a decoration to this list, which I need to check. The surrounding comment should describe the new behaviour.

I'm leaving the unchecked cast of item.data to ArrayList<Any> and the setItemViewCacheSize call alone. A test should bind the same holder several times and assert that itemDecorationCount stays at one and the item offsets don't change.